In the search click handler of MainActivity, the locals holding the property type and the minimum area are named `fg` and `fgf`. These names say nothing about what they hold. That makes it easy to pass arguments to Recherche in the wrong order, since the order must match params[0..3]. The variables should have descriptive names, and behaviour must stay exactly the same.

The handler reads the selected item from `immo` into `fg` and from `surf` into `fgf`. It blanks `fgf` when it equals "Min", the same way `max` is blanked when it equals "Max". It then calls `new Recherche(MainActivity.this).execute(reg,fg,max,fgf)`. The comment just above the call says the order must be region, property type, maximum price, minimum area. With opaque names, checking the call against that comment means tracing each variable back to its spinner.

I'm renaming `fg` to `type` and `fgf` to `min`, so the call reads `reg,type,max,min` and lines up with the comment. I'm keeping `min` short to pair with `max`, instead of something longer like `minArea`. Nothing else changes: same spinners, same "Min" check, same argument order. I should probably check that no other local named `type` or `min` is in scope in that method. The change is purely a rename, so there is no new behaviour to test. A quick search with region, type, max price and "Min" left unchanged should still give the same results as before.